The app-store shortcut carries its own error handling and web fallback, separate from how every other link in the app is opened. Opening the store page should go through the shared link-opening behaviour, so that failures are handled the same way in one place.

Right now gotoAppMarket tries openUrl with a market://details?id= link for the package. If that throws ActivityNotFoundException, it calls openUrl again with the Play Store web URL. That only works if openUrl lets the exception escape. My reading is that openUrl probably already catches launch failures itself, or is being made to, in which case this catch is dead code and two places decide what happens when no activity can take the intent. I still need to check openUrl's body to confirm which is true.

I'll reduce gotoAppMarket to a single openUrl call with the market link and drop the now-unused ActivityNotFoundException import. One edge case matters: a device with no store app. That case now depends entirely on openUrl, so I have to make sure it doesn't crash there. Callers of gotoAppMarket keep the same signature. A test should pin two things: gotoAppMarket fires one intent carrying the market URI, and a missing handler is absorbed by openUrl rather than reaching the caller.